The billing payment service builds its purchase and product streams with short, unclear method names (N, w, t, v, and a Purchase accessor e()). Nobody can tell from reading them what each step does. I want these chains written with the standard RxJava operators and the billing library's named Purchase accessor, matching the other billing code being moved to plain Flowable. Behaviour should stay the same.

In getPurchases, queryPurchase and queryProducts, each chain reads like a normal reactive pipeline, but the operators have opaque names. The call sites suggest their meaning: w probably expands each list into a Flowable (a flatMap), t filters, N maps, v takes the first element or errors, and e() probably returns the purchase's product ids. The repositories and use cases around this service are moving from the unclear g_2 type to io.reactivex.Flowable with map, filter, flatMap and firstOrError. GoogleBillingRepository also switches its purchaseHasProduct check to products. I will use the same vocabulary here rather than keep local aliases that only this service understands.

The edge cases are in queryPurchase. It should still fail with NoSuchElementException when no purchase contains the id, and the filter should check the whole products list, not only the first entry. I still need to confirm that the Flowable import and the products accessor resolve in this file.

Tests should pin down three things for queryPurchase: it emits the first matching purchase, it errors when nothing matches, and it matches an id that is not first in products. They should also check that getPurchases and queryProducts map every item.